The gift API interface is declared with a custom set of request annotations and an ApiCall return type instead of the Retrofit ones, so it does not fit the standard networking stack the rest of the app is moving to. The interface should be expressed in plain Retrofit terms. The endpoints, form fields and response types must stay exactly as they are, so that gift lists, categories and adverts still load.

Today GiftApiService marks each method with @RequestPath and, where there are form parameters, @FormEncoded with @FormField, and it returns ApiCall<BaseResponse<...>>. There are four endpoints: app/gifts, user/getAdvert (with position), gift/getGiftCate and gift/getGift (with gift_type). The other modules are being moved onto standard libraries. The album holder, for example, now uses GSYVideoManager and VideoAllCallBack. So this interface should use Retrofit's own annotations and Call type directly rather than the in-house wrappers, whose request method is not clear from here.

I will map @RequestPath to @POST with the same relative paths, @FormEncoded to @FormUrlEncoded, @FormField to @Field with the same keys, and ApiCall to retrofit2.Call. The body types stay unchanged. I am choosing POST for every endpoint, including the two with no parameters. That needs checking against the backend, since it is probably what the old annotation implied.

Every caller that enqueued or executed an ApiCall has to switch to Call's API, and the service must be created from a Retrofit instance. Both still need a look. A test should confirm that each method issues a POST to the same path, and that the form-encoded methods send position and gift_type as form fields.